The offline maps tab pager adapter is hard to read. Its class comment says out-of-range positions throw "in M", which names no method a reader can find. Its two lazy fields and the helpers that build the hikes and bounds pages have awkward, symbol-laden names that do not say what they hold or do. I want the comment to name the real method and the fields and helpers to have plain, descriptive names. Behaviour must not change: the same two pages, the same configuration per position, the same lazy creation. This makes the adapter easier to maintain.

Today the adapter holds two kotlin.Lazy fields, hikesTab$delegate and boundsTab$delegate. The constructor sets each one to a lazy that calls a private static helper, hikesTab_delegate$lambda$0 or boundsTab_delegate$lambda$1, passing the adapter in. Each helper checks the adapter is non-null, creates an OfflineZonesFragment, and sets its configuration from createTabSpec(0) or createTabSpec(1). getHikesFragment and getBoundsFragment unwrap the lazies. The class comment describes the two fixed pages, but it says other positions throw "in M". That reference is unclear. From the adapter's role it probably means createFragment, the FragmentStateAdapter method. I'll check that createFragment really rejects positions other than 0 and 1 before the comment says so.

This is a naming and documentation fix. I'll drop the $delegate suffix so the fields are just hikesTab and boundsTab. The helpers become createHikesFragment and createBoundsFragment, and their parameter this$0 becomes adapter. I considered inlining the helper bodies into the lambdas, since they are so short. But keeping them as named static methods leaves the structure alone and keeps the change limited to names.

One detail I'll deliberately leave alone is the message string passed to Intrinsics.checkNotNullParameter, which stays "this$0". It is only text in the null-check error, so changing it has no functional effect, and leaving it avoids changing any observable error message. Everything I'm renaming is private: the fields, the static helpers and the parameter. So no other file can refer to them, and only the constructor, the two getters and the helpers themselves in this class need updating. The getters keep their names and return types.

Behaviour should be identical afterwards, and a test should pin that down. Position 0 should yield a fragment configured with createTabSpec(0), and position 1 one configured with createTabSpec(1). Repeated calls to each getter should return the same instance, because the lazy builds it once. A position outside 0 and 1 should throw, both from createFragment and from createTabSpec, matching the corrected comment. If such tests exist already, they should pass unchanged.